Footnote and endnote numbers in HTML export are formatted by a different number formatter from the one list numbering uses. The same stored number format code (nfc) can therefore come out differently in exported notes than in the document's own list text. Note, list and slide numbers should all render one nfc code the same way, so exports match what the document shows.

Right now the HTML exporter's note-numbering code calls emo.commonkit.format.NumberFormatter.format. It does this for endnote and footnote counters, using the format held in attrUtil.cellIndex or attrUtil.columnCount, and for export modes 4 and 3. The format codes it uses are nfc codes from the readers. List text in BNUtility goes through its own formatListNumber instead. So two tables interpret the same codes, and they may not agree, for example on lower letters versus lower roman. I am moving that nfc table into one shared formatter in the numbering list package. It wraps ListNumberFormat's converters and falls back to decimal for codes it has no converter for. This exporter should call that formatter rather than keep the commonkit one. Rewriting the table locally would only add a third copy.

The call shapes stay the same: an int, a byte format, and a String result. Only the import and the four call sites change here. The slide views, NumberStyleFactory and ViewUtil switch in the same way, and BNUtility drops formatListNumber. Non-positive numbers in the letter and roman formats should fall back to plain digits. Code 127 should give an empty string. A test should check that a footnote with nfc 2 exports as lower roman and that an unknown code exports as decimal.